Several comments in the camera files screen describe status checks by raw numbers, such as "status 3" for an uploading camera and "status 2" for a running task. Meanwhile the code compares against named constants like CloudCamListItem.STATUS_UPLOADING. A reader has to look up which constant each number means, and the comments go stale silently if a value changes. The comments should refer to the same named states the code uses.

In this activity, three comments explain behaviour in terms of magic numbers. The stop-upload callback says status 3 is treated as uploading, while the code checks CloudCamListItem.STATUS_UPLOADING. The arrow-animation logic says a task with status 2 counts as active when it scans the upload and download managers. The polling callback says status 3 shows the stop icon. The logic itself is fine. The problem is that the prose and the code use two vocabularies, and the numbers are probably meant to be STATUS_UPLOADING and STATUS_RUNNING. I still need to confirm that STATUS_RUNNING is the constant the task loop actually compares against before naming it.

I'm only rewording the comments. I'm not adding explanatory constants or touching the conditions, so behaviour stays identical. That also means there is nothing new for a test to pin down; a build check is enough. I'll keep the meaning of each sentence intact: stop is sent only when uploading, any other status reports no task, and a failed query hides the icon but leaves the spinner animation as it was. The same cleanup belongs in the other files that describe task, camera or message types by number, such as the download manager, adapters, the cam list bar and the comment fragment, so the wording stays consistent across the project. I'll rewrap the lines so they keep to the surrounding width.